The class representing a scanned local song (one music_scan row) is named MusicInfo2, which says nothing about what it is and invites confusion with other music info types. It should get a descriptive name, with every use updated and behaviour left unchanged.

MusicInfo2 holds one music_scan row. Its doc comment already calls it a scanned local song. It is built by LocalMusicInfo.toMusicItem, stored and read by MusicScanDao, and read back through fromCursor in MusicTable and elsewhere. It is also consumed by a SongInfo constructor, which maps its fields somewhat oddly: duration goes into size and the size string goes into sourceUrl. That constructor always sets onlineType to 0. The "2" suffix gives no hint of that role. So I'm renaming the class to ScannedMusicInfo, which matches the comment. I'm not merging it into LocalMusicInfo or SongInfo, because their fields and mappings differ.

This is a pure rename. The SongInfo constructor's parameter type and its comment change, but the field mapping stays as it is. Every reference has to move with it: the MusicScanDao insert, update and query methods and their comments, LocalMusicInfo.toMusicItem, MediaScanListener, and MusicTable. Any other references still need a project-wide search. A build is the main check, plus confirming that SongInfo built from a cursor row still reports onlineType 0.